The level select screen's button and image fields have misleading names. The button built from the "backbutton" texture is called playButton, even though it is a back control and not a play control. The local image built from "worldplaatje" is called world5Image, which suggests it belongs to one particular world. Rename both so they say what they are. The names invite mistakes when the input handling or screen layout is changed, and behaviour must stay exactly the same.

In LevelSelect, the field playButton is built from the "backbutton" texture at x = 100 - 50 and half the window height. It is updated every frame in render alongside worldButton. Nothing about it has to do with starting play, so anyone reading handleInput or render would wrongly assume it launches a level. I am renaming it to backButton, which fits the texture and its role. The local world5Image in the constructor is loaded from "worldplaatje", the same generic world picture used for worldButton. The "5" points to a specific world that the code does not represent, so I am calling it worldImage. Its setSize arithmetic stays as is, including the integer math explained in the comment.

This is a pure rename, so the declaration, the construction, and the update call in render all have to change together. handleInput probably checks playButton for clicks too. I still need to look at it and at anything else in the class that touches the field, because a missed reference breaks compilation. Since the field is private, no other class can depend on the name. The local image is only sized and never added to a stage or drawn here. That is odd, but I am leaving it alone. A test, or a quick manual run, should confirm that the back button still appears in the same position and still responds the same way.